The sign dialog and the batch task processor each build their own CAdES signer, with their own copy of the signing and time-stamping setup. The two can drift apart, so a file signed from the dialog may not match one signed by a task with the same settings, for example in time stamping or signature type. I want both to sign the same way from the same settings, with the dialog still able to show the signer's progress. The dialog should also gain a mode that encrypts the chosen file for a recipient picked by certificate, producing the same enveloped data that tasks produce.

Today the signing task in `TaskProcessor` builds a `CmsSigner` inline. It sets the password container, a fresh `SigningResultWrapper` and a `CertificateInfoWrapperFactory`, then calls `signStreamsWithProperties` with properties from the private instance method `signingProperties(certificate)`. That method reads the processor's `settings` field. It sets the key, a `PublicProvider` and the local store. When time stamping is enabled, it also builds `TimeStampingProperties` from the settings' URL, policy, authorisation flag and key, and switches the signature type to `PKCS7_T`. The enveloping helper `envelopedData` is private static. It encrypts content with a fresh AES-256 key and wraps that key for each recipient.

The sign dialog controller keeps its own copy of this, with its own `CmsSigner`, `SigningProperties` and `TimeStampingProperties`. Two copies of the same policy are the root of the drift. Nothing outside the processor can reach its setup either, because the setup sits behind a private instance method and a private field. The new encrypt mode in the dialog needs `envelopedData`, which it can't call while that helper is private.

My plan is a public static method that takes the `Settings` explicitly, with the source, destination, certificate and passwords, and returns the signer's `SigningResultWrapper`. Making it static, and not just public, matters because the dialog probably has no `TaskProcessor` instance at hand. Passing settings in keeps the method free of instance state. It also takes a `SigningAdapter.StepListener`, handed to `signer.setStepListener`, so the dialog can drive its progress view. The task path passes null. I still need to check that `CmsSigner` accepts a null listener without complaint. I'll also pull the time-stamping block into its own public static method, since the dialog's time-stamp mode probably needs the same authority, policy and key without a full signing setup. `envelopedData` becomes public for the dialog's recipient mode.

One real difference comes with the split. The time-stamping properties used to share the signing properties' `PublicProvider`. Now they get a new one of their own. That is probably harmless if `PublicProvider` holds no state that matters across the two, but I want to look at it before relying on it. The rest stays as it was. The time-stamping branch still runs only when `settings.getTimeStamping().isEnabled()` is true. Otherwise the signature type is left at its default. The task still writes inline output from `destination.getBytes()` when `target` is null, and the existing buffered branch is untouched.

In the dialog controller, the inline signer construction and its imports go away in favour of calls into `TaskProcessor`. Mode 3 needs a recipient and opens the second-certificate selection when none is chosen. If there is still no recipient, it returns false, the same way mode 0 does when no signer is chosen. The progress branches need an explicit case for mode 2, so mode 3 doesn't fall into the key progress view. The controller's class comment should list the new mode.

Tests should pin down a few things. A signing task must produce the same kind of output as before, both with and without time stamping. With time stamping enabled, the properties must carry the configured host, policy, authorisation and key, and the `PKCS7_T` type. A null step listener must work, and a real listener must receive steps. For encryption, content sealed with `envelopedData` for a recipient must decrypt with that recipient's key. The dialog's mode 3 must refuse to start when no recipient is chosen.